Kotlin callers of the printer defaults store must call getColorModesList(), getSidesList() and getMediaSizeList() as functions, which reads as Java style. These three should be read as plain properties from Kotlin, with Java callers keeping the same getter names and results.

Today the store builds the color mode and side lists by splitting the comma-joined strings on each call. An empty string gives a one-element list holding "". It also keeps a private mediaSizeList and hands that backing list out through getMediaSizeList(), so later setStringMediaSizes calls change what callers already hold. I am turning the two split functions into computed get() properties so they still re-split on every read. I am also making mediaSizeList itself public and dropping the getter function. The JVM getter names stay the same, so Java callers probably need no change, but Kotlin call sites that use the function form must be updated throughout the project.

One catch is that the property is typed MutableList, so outside code can now mutate it directly, which the old List return did not allow. The parameter of setStringMediaSizes shares the name mediaSizeList, so inside that function any reference must use this. A test should pin the empty-string case and that the returned list reflects later set calls.